The adapter view holders use vague field names. The sub-layout tile's image is held in `imagevi`, which says nothing about what the view shows. The same name appears across the other adapters. Readers have to trace layout ids to understand what each field is. Names should describe each view's role.

In subLayoutClass, the ViewHolder looks up R.id.imageView and keeps it in a field called imagevi. onBindViewHolder then puts the drawable from subLayoutMap.getIcon() into it. The view only ever shows the tile's icon, so I'll rename the field to icon. The binding call and the findViewById lookup change with it, and nothing else does. The layout id stays R.id.imageView, so no XML changes are needed. The field is private to the inner ViewHolder, so only references inside this file need updating.

The same cleanup belongs in the sibling adapters, which also use imagevi and other unclear names. There imagevi becomes thumbnail, because those views hold file previews and type icons. I'm keeping icon here because these are fixed category icons, not previews.

There's no behaviour to test. The checks are that the project still compiles and that the tiles still show their icons and colours.